When a farmer's profile photo is in S3 but no longer on the device, opening that farmer from View farmers downloads it. That first open works. Opening the same farmer again should then show the photo already on the device. It should not fetch the photo a second time, and it should not show a download progress dialog again. The registration screen's photo view should also actually display the image. Without this, every open wastes a download, keeps the operator waiting on a dialog, and may still leave the photo blank. The test for this path should cover the second open as well.

The existing test, profilePhotoMissingOnTheDeviceIsDownloadedWhenTheFarmerIsOpened, covers only the first open. It taps ASHOK PAWAR in the ViewFarmerActivity list, builds the FarmerRegistrationActivity it starts, waits until the local file has the same length as the stored S3 object, and then compares their bytes. It never opens the farmer again. It never looks at farmer_img_reg. So a screen that downloads the photo but then cannot find it, and fetches it again on every open, would still pass.

The likely cause is a path mismatch. Constants.ImagePath builds the images folder as the version-dependent base path, then LabelValues.APP_NAME, then "Images". If the download writes somewhere without that app-name folder, the screen that reads through ImagePath looks in a different directory. It would then see the photo as missing every time. I still need to check where the download writes and where the registration screen reads. I would rather put both on the same path by dropping the APP_NAME segment from ImagePath than add a "downloaded" flag or a second existence check. A flag would only hide the mismatch, and the image view would still have nothing to load.

For the test, I'm renaming it to say the photo is downloaded once and shown. I'm pulling the tap-then-build sequence into a small helper, openFarmer, which matches the farmer by first name and returns the built FarmerRegistrationActivity, so the test can open the farmer twice. Before the second open I record the count from ShadowDialog.getShownDialogs(). After it, the count must be unchanged, because a fresh download would show its progress dialog. That count is my only proxy for "no second download", so it has to be read right around the second open. The image may be decoded off the main thread, so I wait with StubbedCentre.await until farmer_img_reg holds a BitmapDrawable rather than asserting at once.

The test needs imports for BitmapDrawable and ImageView. The first open's byte comparison stays as it is, so the download itself stays covered.